The grandpa sled-pull script still calls its lifecycle hooks and player setters by old names. The base controller script and the player class now use a different naming, so the sled script no longer matches the API. It must follow that naming so the sled pull still starts and updates correctly.

GrandpaSledPullScript overrides setupSled and updateSledPosition from unnamed.ControllerScript. On the player it calls setAnimationName("walk") and setSkinEntry(new SettingEntry("sled")). The hooks and setters around it are being renamed to a common vocabulary. Other scripts, such as UfoAbductionState, already override onStartRequest, and GrandmaSportRunAction now calls setGaitName("walk"). With the old names, the @Override annotations no longer line up with the base class. The start and per-tick logic would either fail to compile or never run. So I rename the overrides to onStartRequest and onTick(long delta). The player calls become setGaitName and setGait, which take the same arguments as before.

Nothing else in the bodies changes. That covers prepare, the "sled/0" frame, the bounds resizing, the speed taken from config, and the early return in onTick once sledReleased is set. I still need to check that ControllerScript declares exactly these two hook signatures and that Player exposes setGait(SettingEntry). A test should confirm that starting the script puts the player into the sled gait at the configured speed. It should also confirm that ticks stop moving the sled after release, and that the finish step returns the player to the "walk" gait.